Inside the games destination, links a game opens and the feedback entry point do nothing useful in the app today. The games module is set up only with its themes, so it has no app-specific way to open a URL or reach the feedback screen. We want a link from a game to go through the app's normal deep-link routing from whichever screen is open. We want feedback to open the same video feedback screen the rest of the app uses.

In MainApplication the games module is built as AmaliaDestinationGamesModule(GamesThemeHolder.gamesThemes, GamesThemeHolder.playerThemesData) and given nothing else. The module has no hook into the app's navigation, so it cannot turn a URL into an in-app destination and cannot open VideoDestinationFeedbackActivity. I will pass two named lambdas next to the themes. urlLauncher will take the current activity and, if it is a DeepLinkRouter, call route(Uri.parse(url)). feedbackLauncher will start VideoDestinationFeedbackActivity from the context it is given. I chose callbacks over hard-coding these activities in the shared module. That keeps the module free of app classes, and the app already reaches VideoDestinationFeedbackActivity from here. The module's constructor probably needs these parameters, and that still needs a look.

Edge case: currentActivity() can be null, or it can be an activity that does not implement DeepLinkRouter. In that case the safe cast turns the call into a no-op rather than a crash, so the link is silently dropped. I ignore the first lambda argument on purpose and route through the foreground activity instead. I need two imports, android.net.Uri and helpers.DeepLinkRouter. A test should check that a game URL reaches route() with the parsed Uri when the foreground activity is a router. It should check that nothing happens otherwise. It should also check that feedback starts VideoDestinationFeedbackActivity.